After a configuration change such as rotation, or when the activity is rebuilt from saved state, RalvaTecNotAccessActivity stacks duplicate copies of the top hot list and the not-accessible list in their containers. Each container should hold a single fragment, so the screen does not double-render or do its work twice.

Right now initViews calls FragmentHelper.addFragment for HotTopFragment in fl_top_container and for HotNotAccessibleFragment in fl_container every time it runs. When the activity is recreated, the FragmentManager restores the fragments it already had, and then initViews adds fresh instances on top. Each container ends up with two fragments, both active. The usual fix is to check savedInstanceState, but initViews takes no arguments and I would rather not change how it is called. So I ask getSupportFragmentManager().findFragmentById for each container and add only when nothing is there. That also covers a repeated initViews call within one lifetime.

I keep the two R classes separate. fl_top_container comes from com.nortevio.silver.R, and unqualified R.id.fl_container comes from com.hyphenate.im.R, as the comment says. A test should recreate the activity and assert that each container holds exactly one fragment, of the expected type.